The password-change save action in the auth UI holds its form and dialog state in fields typed with an unclear type, `Y_2`, imported from `R`. Readers cannot tell these are Compose mutable state holders. The fields and constructor should use the real Compose state type, so the code is readable and consistent with the rest of the UI package.

Today PasswordSaveAction is a Function0 that keeps onChangePassword plus four state fields: newPassword, repeatPassword, currentPassword and dialogState. All four are declared as `Y_2`, and the constructor takes them in the same order. FieldSectionContent builds this action inside a remembered block and passes its own dialog and password states in. That same cleanup is turning those holders into androidx.compose.runtime.MutableState, and its composer calls into the named Composer API. For that constructor call to keep compiling, the parameter types here have to match.

I am changing only the types. I import MutableState in place of `R.Y_2`, and I keep the field names, the parameter order and the invoke body as they are. The invoke body probably reads the values through getValue and setValue, so it should still compile against MutableState, but I will check it. The fix is a compile check that every constructor site lines up, along with one test. That test should confirm that invoking the action still passes the entered current and new passwords to onChangePassword and updates dialogState.